The `GdiCore$SyncResponse` message class does not build against the protobuf-lite runtime. It refers to the runtime's nested types with a dollar-sign name that Java source cannot resolve. Its static `parseFrom` and `parseDelimitedFrom` helpers call runtime parse methods that throw a checked exception, but the helpers do not declare it. The class should compile cleanly and keep its existing behaviour. Callers should see that parsing can fail on malformed input and be made to handle that failure. The sibling GdiCore message classes need the same treatment so the whole group builds together.

Right now `GdiCore$SyncResponse` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses the second as the parameter type of `dynamicMethod` and the first when lazily creating `PARSER` inside the synchronized block. In source form those two types are members nested inside `GeneratedMessageLite`, so the names have to be written with a dot. The dollar spelling is not a type the compiler can find, and both the import lines and every use fail.

The second problem is the static parse helpers. There are overloads taking a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Each one simply forwards to the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and those runtime methods throw `InvalidProtocolBufferException`. Since none of the helpers declares it, each is an unreported checked exception. Wrapping each call in a try/catch and rethrowing unchecked would make it compile. But it would hide a real failure mode from callers and differ from the usual shape of protobuf-lite message classes. So I add `throws InvalidProtocolBufferException` to all of them and import that class. The bodies and casts stay as they are.

For the nested types, I import `GeneratedMessageLite.MethodToInvoke` because it appears in a method signature, where the short name reads better. `DefaultInstanceBasedParser` is used exactly once, so I write it qualified as `GeneratedMessageLite.DefaultInstanceBasedParser` and drop its import instead of adding another. The dollar signs in the message's own name and in `GdiCore$SyncResponse$Builder` are different: those are legal identifiers that name top-level classes in this package. I leave them alone, since renaming them would ripple through every file that references them. The `dynamicMethod` switch on `invoke.ordinal()` keeps its cases and return values unchanged. That includes the `(byte)1` for case 0 and the double-checked locking around `PARSER`.

I need to check which members really throw. `getParserForType`, `newBuilder(prototype)` and the static initializer that calls `registerDefaultInstance` do not parse. They should not gain a `throws` clause, or callers would be forced to catch something that never happens. The parse helpers all take the registry-less or registry form, and I have to cover both variants of each input type without missing one. The `InputStream` forms could in principle also see I/O trouble, but the runtime wraps that as `InvalidProtocolBufferException` for these entry points. So declaring that single type should be enough. I'll confirm this against the runtime's signatures when compiling.

The same edits are needed across the other GdiCore message classes, including `DualPairingRequest` and `DualPairingResponse`. In `CoreService`, the merge helpers cast to `GeneratedMessageLite$Builder` before calling `buildPartial`. That cast becomes an imported `Builder`. Any code that calls these `parseFrom` helpers now has to catch or propagate `InvalidProtocolBufferException`. Those call sites probably live in the connection or sync handling layer and still need a look once the signatures change.

A test should first pin down that the classes compile. Beyond that, it should serialize a populated `SyncResponse` to bytes and read it back through each `parseFrom` overload, getting an equal message. Feeding truncated or garbage bytes should raise `InvalidProtocolBufferException` instead of returning a partial object. Writing with delimiting and reading with `parseDelimitedFrom` should round-trip too, and `getParserForType` should return the same parser instance on repeated calls.